When I add an app to the cloned list, the dialog offers a home-screen shortcut, but pressing OK creates nothing: no shortcut appears and no message is shown. Pressing OK should put a shortcut for the cloned app on the home screen, so users can open it directly.

In the positive-button handler of the AddAppAdapter dialog, the code calls `app.loadLabel(...).toString()` and `app.loadIcon(...)` and then throws both results away. It builds a Toast saying "Successfully Added A Shortcut" but never calls `show()` on it. It then finishes `AddAppActivity` and starts `MainActivity`. So the user's OK does nothing except navigate, and the loaded label and icon are dead code. The fix is to pass those values into the engine's shortcut creation, `ParallelEngine.createShortCut`. I still need to check its signature: context, package name, label and drawable icon.

Adding `.show()` to the toast would only announce a shortcut that doesn't exist, so I drop the toast instead. Since it never displayed, dropping it changes nothing the user sees. The finish-and-return to `MainActivity` stays as it is. A test should press the dialog's positive button after adding Mail. It should then check that the last broadcast carries the shortcut name the engine produces, probably "Private Mail".